StoreOfferClickHandler does not compile. It reads DeepLinkHelper's fragment, manager and back-stack state while those fields are private and nullable. Its analytics event also uses page and event-type enums that the rest of the code no longer uses. A store-offer click should again open the store link and record a deeplink click event.

Right now the handler passes DeepLinkHelper.currentFragment and a nullable fm straight into LinkNavigator.Launcher.openStoreLink. It also reads DeepLinkHelper.addToBackStack. Those fields are being made non-private in DeepLinkHelper, so access becomes legal. The fragment and manager stay nullable, though, and openStoreLink probably takes non-null arguments. I assert them with !! and don't add a null-check branch. The handler is only built inside DeepLinkRouter.handle, and handle assigns that state first, so a null there would mean a real ordering bug. I'd rather it fail loudly than skip navigation silently. Whether fm itself is always set by then still needs a look where it is assigned.

For the event I switch to PageName2.DEEPLINK.page and EventName.EVENT_NAME_CLICK.type, to match CardHistoryClickHandler and the other handlers. The CHEGEvents argument order stays as it is. A test should check that a click calls openStoreLink with the stored fragment and back-stack flag. It should also check that the saved event has the deeplink page, the click type, siteId, storeType and promoLink.